When a conversation list reloads from the start, it has to turn paging back on and re-add the loading footer that the last page removed. This logic is currently copied at two reload points in the conversation box fragment. It should live in one reusable place, so every reload resets paging the same way and future reload paths can't drift.

In ConversationBoxFragment, two reload paths set page to -1, then repeat the same inline block: if hasMore is false, set it to true and add footerView back to listView. After that they start a new ConversationLoadTask. The duplication is the only problem here. The guard on hasMore matters, because it keeps the footer from being added twice when the last page was never reached. I'm moving that block, guard included, into a single method, restartPaging, and calling it from both places. Behaviour stays the same.

I'm making it public final, next to showProgress, so code outside the fragment can reset paging before it triggers a reload. ForumTopicFragment gets the same cleanup, but its helper stays private and keeps its own check on getFooterViewsCount. A test should confirm that after a reload following the last page, exactly one footer is present and hasMore is true.